The test checking that a member's chosen text bubble appears on their own chat messages finds the "Hello" row in a roundabout, fragile way. It repeats lookups on each list child and skips any row that contains a radio-content view. If the layout changes, the test can miss the row and fail on a null view rather than on the bubble check. The test should reliably find the user's own text row and assert its bubble background.

Today the loop over `rv_chat` children takes `fl_content` from each child. It keeps that view only when the child has no `ll_radio_content`, does have `tv_content`, and that text reads "Hello". The chosen row is then checked against `bg_text_bubble_1`. The exclusion of `ll_radio_content` ties the test to which ids a layout happens to lack, not to the message that was sent. If the user's text row ever contains that id, probably nothing matches. `mine` then stays null and the assertion fails with a null pointer, which hides what went wrong. The four repeated `findViewById` calls on the same child also make it hard to read.

I'll hold the child row in a local. I'll select it by having `fl_content` and a `tv_content` whose text is "Hello", then take `fl_content` from that row. The message text is what actually identifies the user's own row, so I'm dropping the radio check. One edge case: any row with `fl_content` but no `tv_content` would now throw. I still need to check that every chat row layout carrying `fl_content` also has `tv_content`. I'll add comments that the store holds the member's subscription and that `rv_item_chat_right_text` is the row wearing the bubble. The assertion on the drawable resource stays the same.